The error dialog, like several other dialogs and views in the app, gets its colors (the red widget tint, the primary-colored Retry button, the black Cancel button) through a small in-house color helper. We want these look-ups to go through the standard AndroidX support-library call that every Android developer already knows, so the dialog code reads plainly and we stop depending on a private shim. The dialog should look and behave exactly as it does now.

Right now ErrorDialogRunnable builds its MaterialDialog with three color look-ups, all through ColorCompat.getColor(context, ...). It uses R.color.red for widgetColor. It uses R.color.colorPrimary for the positive button, but only when onRetry is set. It uses R.color.black for the negative button, but only when onCancel is set. ColorCompat lives in a project-local compat package, and by its name and call shape it probably does the same job as androidx.core.content.ContextCompat.getColor: read a color resource in a way that works across API levels. Its code still needs a look to confirm that it adds no theming or fallback of its own.

I am moving all three call sites to ContextCompat.getColor with the same context and resource ids, and swapping the import. The same swap is being made across the project. DeleteConfirmRunnable drops ColorCompat. LoadingThemeRunnable and MainSettingsPopup drop the unclear a_2.b helper. Keeping this file on the private helper would leave the migration only half done. Once every caller has moved, I can check whether ColorCompat has any remaining users and delete it if it has none. Nothing else in the builder changes: the title, the content fallback to ErrorMessages.getErrorMessage(null), the callbacks, and the ErrorDialogHolder null check all stay as they are.

The risky edge is the conditional buttons. The colorPrimary and black look-ups only run when their callbacks are non-null, so any test should cover all four combinations of onRetry and onCancel. For each one, it should assert that the resolved widget, positive and negative colors match the ones the old helper returned.